The favorite handler in ExoActivity misnames things. It keeps the thumbnail in a local called `subtitle`, and its comment says it prefers the stream's title and subtitle. Someone reading it would expect a subtitle to be stored with the favorite, when the value is really a thumbnail URL. The names and the comment should say what is actually stored, so the favorite code isn't misread. Behavior should not change.

In the `btn_favorite` case, the handler starts from the current `MediaItem`'s title and `getThumbnail()`. When `playerFragment` has a current `MediaMeta` with a non-null thumbnail, that value replaces the item's. The result goes into `storeFavorite(info.getPath(), title, ...)`. The local holding it is named `subtitle` and the comment says "title and subtitle", but every assignment to it is a thumbnail. I'm renaming the local to `thumbnail` and fixing the comment to match. This is a pure rename: the fallback order, the null check on `meta.getThumbnail()`, the path key and the early `break` when storing fails all stay exactly as they are.

The same kind of cleanup is happening in VideoFragment. `notifyProgress` becomes `notifyDuration` because it calls `setDuration`. `saveHistory` becomes `updateFavorite` because the comment at its call says it copies a remote stream's name and thumbnail into an existing favorite. The `countTime` parameters become `duration` and `position`. These changes are local, so no callers elsewhere should be affected, though I'll rebuild to confirm. Since no behavior changes, a test only needs to confirm that adding a favorite still stores the metadata thumbnail when present and falls back to the item's thumbnail otherwise.